The clock-in screen talks to its list adapters through one-letter calls like `l(...)`, `e(0)`, `k(null)`, `j(view)` and the field `a`. Nobody reading the screen can tell what these do. Whether a call replaces the list, reads an item or sets the empty view has to be guessed from context. Other activities and fragments in the project use the same style. The screen should call the adapters through their real, descriptive API, so the code can be read and kept up. The screen should behave exactly as it does now: the same task list, selection, record list, empty view and map.

In this activity, attendance data reaches two adapters. `taskAdapter` gets the marketing tasks through `l(tasks)`. The first one, or the one matching `attendanceData.taskId`, becomes selected, and `e(0)` and `e(position)` read an item out. `clockAdapter` gets the records through `l(records)`. When there are no records it is cleared with `k(null)` and given an inflated empty layout through `j(emptyView)`. When work starts with an empty `taskId`, the first task's id is read from `taskAdapter.a[0]`. The cryptic member names are unclear in their origin. The only way to work out what they mean is from how they are used, and that is fragile.

These are the stock BaseRecyclerViewAdapterHelper members under short names. The sibling screens moving the same way confirm the mapping: `l` is `setList`, `k` is `setNewInstance`, `j` is `setEmptyView`, and `a` is `data`. In those screens `f()` is the load-more module and `d` is the item-click listener. I plan a direct one-to-one rename with no change in logic. I could add small local wrappers instead, but that would keep a private layer of names on top of a library API everyone already knows. I would rather use the library's own names.

The behaviour has to stay identical, and a few points need care. `k(null)` and `setList` differ. `setNewInstance(null)` swaps in a fresh empty list, while `setList` copies into the existing one. In the empty-records branch I keep `setNewInstance(null)` and in the filled branch I keep `setList`. `taskAdapter.data[0]` in the start-work path still throws if the list is empty. The rename does not guard it, and I leave that as it is. `selectedTaskItem` is still set from `getItem` with the same cast to `MarketingTaskResp`. The click listener here already uses `setOnItemClickListener`, so nothing changes there.

I also have to make sure every call site of these adapters across the project builds against the named API. `TopTaskAdapter`, `ClockAdapter`, `CustomerSearchAdapter` and `CustomerListAdapter` probably extend the library base class directly, but that needs a check. Any remaining short-name imports, like the load-more listener interface, need the same treatment. A test should show that after an attendance response the task list and selected position match `taskId`. It should show that without a click `selectedTaskItem` is the first task, that an empty record list shows the empty view and clears the map overlays, and that starting work with an empty task id stores the first task's id under "startOrEnd".